The Dagger module that supplies `ReportPresenter` to the report screens is called `ItemModule`. Its factory is called `SessionFactory`. Neither name says what they do, so the injection code is harder to follow. The module and its factory should carry names that match the report presenter they provide.

Today `DetailsDailyReportActivity.initPresenter` builds `DaggerDetailsDailyReportActivityComponent` with `new ItemModule(this)`, injects itself and sets the presenter's view. `ItemModule` only holds the activity and provides a `ReportPresenter`. The component passes it to `SessionFactory.provide`. The behaviour is fine. The names mislead: "Item" and "Session" have nothing to do with reports. `DailyReportActivity` and `ReportsFragment` use the same module, so all three sites need the new name.

I'm renaming the module to `ReportModule` and the factory to `ReportPresenterFactory`. I'm not adding separate modules per screen, because every consumer wants the same presenter. In this activity only the import and the constructor call change. I also have to update the three generated-style component classes: their field, builder parameter, the "must be set" message and their doc comments. I should check that no other references to `ItemModule` or `SessionFactory` remain. A build plus a check that each screen still receives a non-null presenter covers it.